When writing a cache error log entry, the connection (and any statement already opened) is leaked if preparing or running the sequence query fails, or if preparing the insert statement fails. The exception still propagates. These resources need to be released on every failure path, so that repeated logging errors do not exhaust the connection pool.

Right now the logging routine prepares the SEC_MEMCACHE_LOG$SEQ.NEXTVAL query with conn.prepareStatement and executes it with nothing around either call. It then prepares the insert the same way. Only the later parameter binding sits inside a try. So if the sequence query throws while preparing or executing, or the insert prepare throws, the exception leaves the method with conn still open. If the query statement was already created, it stays open too. Nothing further down ever reaches closeJDBC for those objects.

I'll wrap each of those early calls in its own try/catch. The catch calls closeJDBC and rethrows the original exception, so callers see the same failure as before. For the query step I declare queryPs and queryRs as null up front and pass queryPs to the close, since it may or may not exist by then. For the insert step only conn needs closing, because on that path queryPs and queryRs are probably already closed; that still needs a look.

I'm not putting one big try/finally around the whole routine, because the later code already closes things along its own paths. A broad finally could close twice, or close the connection before the insert runs.

closeJDBC must tolerate null arguments, which I should confirm. A test should force prepareStatement or executeQuery to throw and check that the connection is closed and the original exception reaches the caller.